The group payment tests fake the app's state instead of reaching it the way a user would. Setup stores the user id directly and builds a fresh profile object. Each test also writes the group's local database row by hand, guessing fields such as the group code and a capacity "as the group sync stores it". Buttons are fired with `performClick`. If the real sign-in or group sync broke, or wrote different values, these tests would still pass. They should instead sign the user in, let the app sync its groups from the stub server, and tap views as a user would.

Today `setUp` puts a token in the stub store, calls `SpUtil.setUserId`, creates a new `UserBean`, marks the fund password as set and writes it. `fromManagement` then saves a `GroupChatDB` with the user id, the group id, a placeholder name, empty avatar and profile, the group code from `GroupEndpoints.info`, a max-people value from `PaymentEndpoints.capacity`, and a people count of "2". Only after that does it open `GroupChatManageActivity`. Every interaction in the tests is a plain `performClick`.

The trouble is that this row is the test's idea of what the sync writes, not what the sync actually writes. The comment on `setMaxPeople` admits it is copying the sync's behaviour. If the sync stopped storing the capacity, or stored it under another field, the upgrade screens would still read the hand-made row and pass. `performClick` also fires a listener even on a view a user could not press, so it says little about what the screen lets a user do. The sibling group tests (permissions, settings, notices) seed rows the same way and clear tables with `LitePal.deleteAll`, so they share the same blind spot.

I will sign the user in through `AppDriver.signIn(me.userId)` and call `AppDriver.launchSynced()` inside `fromManagement`. The group row then comes from the app's own sync against the stub endpoints, which the test already configures through `PaymentEndpoints.CAPACITY` and `GroupEndpoints`. One alternative is to keep the hand-made rows but make their fields match the sync exactly. That just moves the guess around. Another is to call the sync code directly, which skips whatever the app's start does around it. Launching the app is the path a user takes. Clicks go through `AppDriver.tap`, which probably checks that the view can really be tapped before clicking. I still need to confirm what it checks.

Two edge cases follow from this. First, because sign-in now produces the profile, `setUp` reads the stored bean with `SpUtil.readUserBean()` instead of building a new one. Otherwise it would wipe what sign-in wrote. Second, launching the app reloads the profile from the server, and that profile does not yet report the fund password. So `fromManagement` has to set `setExistFundPassWord(true)` again after the launch. Without that, the payment screens would ask the user to create a password instead of entering one. The upgrade test calls `fromManagement` twice, first with too little balance and then with enough. Each call relaunches and resyncs, so the second screen sees the new state. Re-applying the flag each time keeps both calls consistent.

The sibling tests need the same treatment. `GroupPermissionTest` and `GroupNoticeTest` drop their row seeding and table clearing. `GroupNoticeTest` sets the notice and the member's muting on the stub endpoints before syncing. `GroupSettingsTest` drops its stored rows and unregisters its opened screens from `EventBus` after each test, since the tests never destroy those screens.

The assertions should keep checking what the sync-driven screens show and do. That means the member count and price read from the synced group, the not-enough-balance dialog, the capacity staying at 300 after a wrong password, the order placed with no pay coin until it is confirmed, and no order at all when the group is not upgradable.